On the profile video grid, when queryType is 0, the content frame is meant to be 300 times the screen density tall. On fractional-density devices it comes out too short: density 1.5 gives 300 and 2.75 gives 600, when they should give 450 and 825. The frame should scale correctly on every density.

In ProfileVideoGridFragment, when queryType is 0, the height is set to 300 times displayMetrics.density.toInt(). The conversion to Int binds to density before the multiplication, so the fraction is dropped first. A density of 1.5 becomes 1 and 2.75 becomes 2, which gives 300 and 600. The comment above the code records those numbers, so it describes the bug as if it were intended behaviour. The fix is to do the multiplication in Float and truncate the product once. I considered rounding with roundToInt, but the comment says "truncated to an Int", and truncating the product keeps that meaning while making the result scale. I also update the comment's examples to 450 and 825.

Integer densities such as 1.0, 2.0 and 3.0 give the same heights as before, so only fractional densities change. The context!! access stays as it is. A test, or a manual check on a 1.5 density device, should confirm that the frame height is 450 pixels and not 300.